This activity, and several sibling screens, refer to the Volley, XRecyclerView and Umeng libraries through short, unclear names: single-letter classes and methods such as `t`, `o.b`, `XRecyclerView.a`, `c_2.a` and `d()`. No one can tell from reading it which request type is sent, which list callback fires, or which analytics event is recorded. It probably also fails to build against the libraries' published APIs. I want these screens to use the libraries' real, documented class and method names. Behaviour should stay exactly as it is today, so the code can be maintained and the dependencies upgraded safely.

Right now the activity builds its request with `com.a.a.a.t`, using `o.b` as the success listener and `o.a` as the error listener. The error callback receives a `com.a.a.t`, and the request is queued through `App.getRequestQueue().a(...)`. The list listener is an anonymous `XRecyclerView.a` with methods `a()` and `b()`. Inside them the view is told `d()` on refresh, and after loading it is told `a()`. Analytics go through `c_2`: `onResume` calls `c_2.a(tag)` then `c_2.b(this)`, and `onPause` calls `c_2.b(tag)` then `c_2.a(this)`.

The need is legibility and compatibility. Each of these maps onto a documented API. `t` is Volley's `StringRequest`, with `Response.Listener` and `Response.ErrorListener`. The error type is `VolleyError`, and queueing is `add`. The list listener is `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and the view methods are `refreshComplete` and `loadMoreComplete`. The analytics class is `MobclickAgent`.

The trickiest mapping is `c_2`, because the same letter means different things depending on the argument. With a String tag, `a` is `onPageStart` and `b` is `onPageEnd`. With a Context, `b` is `onResume` and `a` is `onPause`. I need to keep the order as it stands: page start before resume, page end before pause. On the view, `a()` becomes `loadMoreComplete` and `d()` becomes `refreshComplete`. The `a()` call appears in both the success path and the error path, and both must keep stopping the load-more indicator.

I could wrap these libraries in a small helper of my own, or make the listener generic as `Response.Listener<String>` to drop the cast. Either would change more than the renaming requires. For the same reason I am keeping the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast into `parseResponse`, so the parsing logic is untouched. The URL building, the masked logging, page incrementing in `onLoadMore`, and hiding `pbConsumeRecordLoading` on error all stay the same.

The same substitutions are needed in `RechargeRecordActivity`, `BuyRecordActivity` and `BookListActivity`, and probably in other files that still use these names; those still need a look. Once done, the build must pass with the real library artifacts. A test or manual check should confirm four things. Pull-to-refresh ends with the refresh indicator cleared. Scrolling to the bottom requests the next page and clears the load-more state on both success and network failure. The progress bar is hidden on error. Page start and page end analytics are recorded with the right tag, in the same order as before.